In CommonDialog, the view-building method names its outer container "r1". That name is easy to misread as "rl" and says nothing about the view's role. It should read as the dialog's root container, so the layout code is easier to follow and maintain. Behaviour must not change.

The method builds a RelativeLayout, computes a max width for the card, and adds the inner layout `ll` centered in the parent with width `maxWidth` and WRAP_CONTENT height. It then returns the RelativeLayout. That outer RelativeLayout is the view the method hands back, so "root" describes it directly. "r1" tells a reader nothing, and the digit one next to an "r" is easily taken for "rl", the usual shorthand for RelativeLayout. The same cleanup of opaque names is going on elsewhere: "str1" becomes "day", and listener and onCreate parameters get meaningful names.

I'll rename the local and update its two later uses, the addView call and the return. I'll leave `ll` and `llLayoutParams` alone. The variable is local, so nothing outside the method is affected. The PatchProxy early return above it never touches the variable. Since behaviour is identical, there is nothing new for a test to pin down beyond the dialog still building and centering its card as before. A compile check is enough.